In the payment card options dialog the buttons do the wrong things. "Remove" is wired to the listener that sends a promote event, so the card is promoted instead of removed. The "set default" button goes through a separate listener of its own. The dialog helper this handler holds is also not the type that the card click listeners expect, so the handler and the listeners do not fit together. The wanted outcome: "set default" promotes the chosen card, "remove" deletes it, and cancel only closes the dialog.

When a PaymentCardOptionDialog event arrives, PaymentNavigationHandler builds an AlertDialog on the helper's context and wires three buttons. The positive "default" button gets a SetDefaultCardClickListener. The neutral "cancel" button gets no listener. The negative "remove" button gets a RemoveCardClickListener. The trouble shows in what RemoveCardClickListener does. Its onClick sends PaymentInfoEvent.Promote for the card. So the remove button currently promotes the card instead of deleting it. The event that actually deletes, PaymentInfoEvent.Delete, is sent by DeleteCardClickListener, and nothing here uses it.

There is a type mismatch as well. Both listeners take a PaymentInfoPresenter and call events.dispatch on it, but the handler hands them a PaymentInfoDialogHelper. I want one type that owns the activity context used to build the dialog and the PaymentInfoEvent listener the buttons report to. I'm introducing PaymentInfoController for that: an AppCompatActivity context plus an EventListener2 of PaymentInfoEvent. The listeners switch from dispatch to onEvent on it, and the handler's field, constructor parameter and local variable take that type. I could keep the old helper and patch the listeners to accept it. But then two collaborators would both stand for "the payment info screen", and the mismatch would stay possible. I'm leaving the field name paymentInfoDialogHelper and the "paymentInfoDialogHelper" null-check string alone so the rename doesn't spread into the handler's callers.

With the controller in place the wiring becomes simple. The positive button uses RemoveCardClickListener, which sends Promote, matching the "set default" label. The negative button uses DeleteCardClickListener, which sends Delete. The name RemoveCardClickListener still reads oddly for a promote action. Renaming it is a separate cleanup, and I won't mix it into this fix. SetDefaultCardClickListener is no longer referenced from here. I still need to check whether anything else uses it before removing it.

Some things stay exactly as they are. Cancel has a null listener, so it only dismisses. show() still runs before getButton, because getButton returns null until the dialog has been shown. The controller also carries styleButton, which centres a button in its bar. I need to check that the handler's button styling after show() goes through it, and that whatever constructs the handler now supplies a PaymentInfoController. The dependency wiring probably needs a look too.

A test should open the option dialog for a given CreditCard and press each button. Positive must deliver exactly one Promote carrying that card to the controller's listener. Negative must deliver exactly one Delete for the same card. Neutral must deliver nothing. A further check that the remove button never produces a Promote would guard against this swap coming back. The Dismiss path should still start ConstantFlowA with dismissRequestCode.